Every audio screen test class carries its own near-identical copies of the transport test (next, previous, pause, play, seek) and the shuffle/repeat test. The copies have drifted apart: seek targets differ, some wait for the position while others settle once and assert, only some check the menu's Stop, and none checks that the shuffle mode is saved. I want these two behaviours checked the same way on every audio screen, in one place, so a new screen gets the coverage automatically, and so the persisted shuffle mode is verified as well as the repeat mode.

In this class, transportButtonsDriveThePlayer taps item 0 first. It then clicks next, prev, pause and play, fires the seek bar listener at 2000, settles once and asserts the position is at least 2000. shuffleAndRepeatFromButtonsAndMenu toggles the indicators, checks the toasts, sets repeat-all and shuffle-off from the menu and checks that REPEAT_MODE is stored. Audio569805Test, Audio569829Test and Audio569815Test repeat the same two tests with small differences: 569805 seeks to 5000 and waits, 569829 also stops from the menu, and 569815 waits only for index 0 after prev. That drift is the problem. Nothing forces the screens to be tested alike.

I am moving both tests into ScreenTestBase as @Test methods so every subclass inherits them. Then I delete the per-class copies here and in the sibling classes, and drop the now unused SeekBar import. The shared version uses click(), seeks to 5000 and waits with Host.until rather than settling once and asserting. It finishes with the menu's Stop and waits for isStopped. The shuffle test settles after the menu clicks and also asserts PLAYLIST_MODE is "SEQUENTIAL". A base class is better than a helper that each test calls, because a helper still has to be called in every class and can be forgotten.

The edge case is the starting state. This class used tap(0) before pressing next, and the shared test does not. So I need to check that on this screen the player already sits at index 0, and that next reaches index 1 and is playing. Otherwise the inherited test will time out. Each screen also needs a menu with stop, repeat_mode_all and shuffle_mode_off, and its tracks must be long enough for a 5000 seek. Any screen that lacks one of these will probably have to override the inherited test. The tests should pin down the index after next and prev, the pause/play visibility, the seek position, the stop state, both toasts, and both stored preferences.